The remote config fallback path reads its default values through an opaque helper object (`b.d`, touched first via `b.a_4.getClass()`) instead of through the config manager that owns them. This hides where the defaults live and makes the fallback hard to follow and maintain. Defaults should be read from the manager directly, with the same behaviour.

Right now, when `RemoteConfigManager.xmlCache` is empty, the coroutine builds a fresh `HashMap`. It first calls `b.a_4.getClass()`, which probably exists only to force the class to load. It then copies every entry of `b.d` into the map, wrapping each value as an `IKRemoteConfigValue`. The other call sites I'm tidying now go through `RemoteConfigManager`, for example `removeFetchListener`, `trackDataEvent` and `getRemoteConfigInstance`. So the defaults should come from `RemoteConfigManager.defaults`. That lets me drop the `getClass()` touch and the `yl.b` import from this file.

I'm not wrapping the defaults map or sharing it. A new map per call keeps the existing promise that callers who change the result leave the defaults alone. Before swapping the source, I still need to check that `RemoteConfigManager.defaults` exposes the same entries as `b.d`, and that it is initialized by the time this path runs. A test should check that with an empty cache the result matches the defaults key for key, and that changing the returned map does not change the defaults.